A CustomTextEdit that is used without a text watcher attached breaks when the hardware delete key is pressed, instead of deleting like a normal field. Such a field should delete a character on the key and otherwise act as a plain edit box. This way it can be used standalone, for example in a bare activity, without extra setup.

Each of the three constructors installs an OnKeyListener. On keyCode 67 (KEYCODE_DEL) the listener calls removeL() and logs the key. It does this whether or not myTextWatch has been set. removeL() probably works through the watcher, so a field built on its own with no watcher probably fails before the default delete handling runs. The comment says returning false still lets the default key handling happen, so the plain EditText deletion already exists. The custom step just has to be skipped when there is no watcher.

The smallest fix is to add a `myTextWatch != null` guard to the condition in all three listeners. Then a watcher-less field falls through to ordinary deletion. I could put the null check inside removeL() instead, but that would change its contract for any other callers, and I'd need to check those callers first. The listener code is repeated three times, so all three copies have to change together. A test should build a bare CustomTextEdit, type "ab", send a DEL key down and up, and check that "a" remains.